On the recommendation progress page, a failed network request for the process details fails silently. The user gets no feedback, and the page keeps its data unset. If the user then taps "contact now", "contact enterprise", "complaint" or "view resume", the app can crash, because those actions read fields from data that never loaded.

Separately, the monthly salary range can render the literal text "null" when only one end is present. The video call can also start after the user granted the camera but denied the microphone.

These should degrade gracefully: the user should be told about the network failure, nothing should crash, no "null" text should appear, and a call should start only with both permissions granted.

Right now onFailed in the process-detail request does nothing. The comment even says data stays null and the page status is left alone. The click handler then calls data.getPhone(), data.getBoleHelpId(), data.getHumanId(), data.getEnterHrPhone() and data.getId() with no null check, behind isFastClick() at most. After a failed load, any of those taps dereferences null.

I don't want to add a retry or change the page status on failure here. A toast is enough to tell the user what happened. I'll use ToastOnUi.bottomToast in onFailed, because the callback may not run on the main thread and that helper is named for UI-thread use. The message is "网络异常，请稍后重试".

For the taps, I'll put a null check in front of the existing isFastClick() condition for contact candidate, complaint and contact enterprise. For view resume, an early break when data is null. I put data!=null first so a tap with no data doesn't consume the fast-click window. Whether that ordering matters depends on how isFastClick tracks time, which I'd want to check. I'm not adding a toast on the tap itself; the failure toast already covers that.

On the salary line, the current condition appends when either end is non-empty. So one side can be null, and string concatenation prints "null". Wrapping both ends with StringUtils.null2Length0 turns a null end into an empty string. The result then looks like "经理 | 5千-/月" instead of "经理 | 5千-null/月". That still leaves a dangling dash. Handling the dash would mean branching on which side exists, and I'm leaving that out of this fix.

For permissions, onRequestPermissionsResult only checks grantResults[0], which is CAMERA because of the order in mPermsCamera. RECORD_AUDIO is ignored. I'll replace that check with EasyPermissions.hasPermissions(context, mPermsCamera), which requires every entry. It also stops depending on array order or on grantResults being non-empty. The javadoc on mPermsCamera and the inline comment need rewording to say every entry must be granted. The request-code check stays as it is.

Tests should pin down:
- Simulating onFailed shows the toast.
- Tapping each of the four views with data null does not throw and does not navigate or dial.
- A pay range with one null end never renders "null".
- Granting CAMERA while denying RECORD_AUDIO does not start TRTCVideoCallActivity, and granting both does.